In Scene_Title, the index constant for the title's soldier sprite is still named OBJ_PUTIDORA, although the object at that slot is a BgSoldier drawing bg_title_soldier. The misleading name makes the title scene harder to read and maintain. It should be renamed to match what it indexes.

Scene_Title keeps its title objects in mObjList. The constructor adds a BackgroundBase first and a BgSoldier second, and renew looks them up by fixed index through OBJ_BG and OBJ_PUTIDORA. renew sets bg_title on the first and bg_title_soldier on the second. The second constant's name doesn't describe the soldier object it points to, which is confusing wherever it is read. I'll rename it to OBJ_SOLDIER and keep the value 1, so the index into mObjList and the add order stay exactly as they are and behaviour doesn't change.

The comment in the constructor that explains how the add order fixes the indexes renew uses names this constant, so it needs the new name too. OBJ_PUTIDORA is public static, so other classes may reference it. I still need to search the project for other uses and update them, or the build will break. There's no new behaviour to test. A build plus a quick check that the title screen still draws the soldier over the background should be enough.